In the Rapports activity's options menu, the help and about branches use local names that don't fit what they do: the help intent is called `url_intent`, and the about branch uses `onedPrefs`, `oneEdit` and `oned_intent`, which look copied from somewhere else. This makes the menu handling harder to read and maintain. The names should describe each branch's purpose, and behaviour must stay exactly the same.

In the menu handler, the help case writes "index_15" plus `languageSuffix` plus ".html" into the "MyPrefsHelp" preferences under "help_html" and then starts `com.jalsatro.HelpActivity`. The intent it builds is called `url_intent`, even though no URL is involved. The about case follows the same pattern with "about" plus the suffix. Its locals are `onedPrefs`, `oneEdit` and `oned_intent`, and it is unclear what "oned" is supposed to mean. I'll rename them to `helpIntent`, `aboutPrefs`, `aboutEdit` and `aboutIntent`.

This is a rename only. The preference file name, the key, the HTML file names, the target activity and the use of `commit()` all stay as they are. Both cases live in the same switch, so the new names must not clash with other locals declared elsewhere in it, and that still needs a quick check. The help case's own prefs and editor variables come before this point and keep their names. There is no behaviour to pin with a new test. Opening help and about from the menu should still load the same pages.